In QNBleApi's onOtaFail callback, the local variable that holds the MAC used to match the failing scale to the connected device has a meaningless name, string1. That makes the fallback logic hard to follow. Give it a descriptive name, with no change in behaviour.

Right now onOtaFail picks a MAC string in three ways. It uses scale.getMac() when a scale is passed. With a null scale it uses bleScale.getMac(), and if bleScale is also null it uses an empty string. It then compares that string with device.getMac() before forwarding onOTAFailed to the listener on otaEventReceiver. The variable holding this value is called string1, which hides that it is the scale's MAC and makes the comparison read like an arbitrary string check. I am renaming it to scaleMac and leaving everything else alone.

I am not restructuring the branches into a ternary or a helper. That would blur the fallback order the existing comment describes, and it belongs in a separate change if at all. The null guards on device, otaEventReceiver and its listener stay the same. No other code refers to this local, so nothing else needs to change. Existing tests of the OTA-failure path should pass unchanged.